When two logged business requests are handled at the same moment, the operation log can record the wrong data. The logging aspect keeps the state of a call between its before and after advices. That state is shared by every request, so a second call that starts and finishes while the first is still running can overwrite it. An update's log row can then carry another call's names or values. Each call's log entry must describe that call only, however many requests are in flight. A test should prove it under real overlap.

Today LogAspect is one singleton bean. doBefore stores the annotation, the operate type, name, id, pid, state, the start time and the before/after lists in plain instance fields. doAfterReturning and the builders then read those fields back. The comment on them says it outright: they hold whatever the most recent doBefore stored. That is fine for one request at a time. When an update is still waiting in its method body and an add runs doBefore, the add replaces enumBusinessOperateType, name, id and the lists. The update's after advice then builds its row from the add's values, or from lists the add has reset.

A request runs its advices on a single thread, and concurrent requests run on different threads. So the fix I want is to make each field a ThreadLocal. I could make the aspect prototype-scoped, but that does not work cleanly with Spring AOP singletons. I could also pass state through an around advice, but that means restructuring every builder that reads the fields. Wrapping each field keeps the shape of the class. Every read becomes get() and every write becomes set(). startTime is a primitive long today, so I give it withInitial returning 0L, which avoids unboxing a null. Everything else downstream of doBefore that touches these fields has to be converted too, including the builders and doAfterReturning. I should also probably clear the values when a call finishes, so that pooled threads do not carry stale state. That needs a look where the after advice ends.

The test has to create real overlap, not just fire requests in parallel and hope. I take a row lock on the business row with select ... for update on a separate connection with autocommit off, and I read pg_backend_pid() from that query. Then I start the update through MockMvc on another thread with CompletableFuture.runAsync. I poll pg_stat_activity with pg_blocking_pids until at least one session is blocked by my holder. That polling runs up to 300 times at 100 ms, and then I assert the count is one. This proves the update is inside its advised method and past doBefore. While it is blocked, I run a full add on the test thread, then roll back the lock and wait up to 30 seconds for the update.

The assertions pin down what the bug corrupts. The update's type-2 log row for that id must exist. Its modifyContent must show beforeModify as the original "b-" name and afterModify as the new "d-" name. Exactly one type-1 row must exist for the added "e-" business name. Getting one row with getOne also guards against duplicate rows for the update.

There are some edge cases. The lock query depends on PostgreSQL, which the test database probably is. If the update never blocks, the assertion on the waiting count fails clearly instead of hanging. The try-with-resources closes the lock connection even on failure. DataSource and JdbcTemplate need injecting into the test class.